In UvmEntries, the local variables in toJson, equals and hashCode have names that say nothing: m and m2. That makes the code harder to read and review than it needs to be. Give those locals names that say what they hold, such as the entries list and the other object's list. Behaviour must stay exactly the same: same JSON output, same equality semantics, same hash.

Today toJson copies entries into a local m, walks it by index and casts each element to UvmEntry. equals takes the other object's entries as m2 and this object's entries as m, treats two nulls as equal, and otherwise compares with containsAll in both directions. hashCode hashes a HashSet built from entries, or null. The names m and m2 carry no meaning, and reading equals means tracking which one belongs to which object. I plan to call them list and otherList. This is purely a rename, so no logic changes.

I'm not touching the raw List types, the casts or the set-style equality. Each would be a separate behavioural or typing question. For example, containsAll ignores duplicates and order, and hashCode matches that by going through a HashSet, so the two must stay consistent. Companion cleanups elsewhere probably rename e2 to e and retrieve2 to handler in the same spirit. A test only needs to confirm the current behaviour: JSON output for a list, equality when both lists are null or only one is, equality for the same elements in different orders, and equal hashes in that last case.